The image-loading builder and loader carry a pile of duplicate names for the same operations. There are setter-style aliases next to each short builder call, a combined size setter, a second static entry point on the loader, and a receiver-lambda extension that shadows the plain one. Call sites mix these freely, so the API is hard to learn and review. I want one way to do each thing. Callers should use url, setFile, width, height, cropped, rounded, crossFade, placeholder, ImageLoader.load, and the ImageView.load and clear extensions.

Today ImageRequestBuilder exposes short, apply-based methods: url, setFile, width, height, cropped, rounded, crossFade and placeholder. It also exposes thin forwarders to them: setUrl, setImage, setWidth, setHeight, setCenterCrop, setRounded and setPlaceholder, plus setSize, which just chains width and height. ImageLoader has loadInto, which only calls load. There is also a loadImage extension that takes a receiver lambda and passes it to the same load. None of these forwarders adds behaviour, so removing them changes nothing at runtime, provided every caller moves to the canonical name. I keep the short names because they are what the builder actually implements. setFile stays because there is no short file equivalent, and setImage is just an alias for it. The config parameter type, (ImageRequestBuilder) -> Unit, stays the same, and the existing configurator classes implement it.

The real work is on the callers. The home screen inflater and widget binder switch from widgetFrameView.loadImage to ImageLoader.load(widgetFrameView). Their lambdas still use the builder as receiver, so setImage becomes setFile, setSize becomes width(...).height(...), and setRounded becomes rounded. The article, offer and magazine configurators and HomeScreenManagerImpl are updated the same way. Any Java caller of loadInto or the set-prefixed methods also has to move, and I still need to check for those. The build succeeding is the main check. A small test should confirm that width and height chained together give the same request that setSize gave, and that toRequest still returns null when neither a URL nor a file is set.